The vector watermark view keeps the watermark's name and its HTML summary in public fields called `tag` and `note`. Those names say nothing about what they hold, and `tag` is easily confused with the standard Android view tag. Please give both fields descriptive names across every place that reads or writes them, with no change in behaviour.

In WMVectorView, `tag` is the watermark's name and `note` is the HTML summary. Reset clears both to "", and the plist builder passes them to setName and setEmbeddedHtmlSummary. Here in createVectorWatermark, `tag` is compared case-insensitively to the requested name, then set to it, and the summary string built from the watermark's opacity and rotation goes into `note`. Elsewhere, saveWatermarkFile treats an empty `tag` as a new watermark and a non-empty one as a rename. isWatermarkNameTaken and the loader in WatermarkActivity also rely on it. A field called `tag` on an ImageView subclass reads like View's tag, which makes this logic harder to follow.

I considered storing the name in View's own setTag/getTag. That holds an Object, so every comparison would need a cast and a null check. It would also lose the empty-string default that the new-versus-rename check depends on. Plain renames, `watermarkName` and `htmlSummary`, keep the types and defaults exactly as they are. Because the fields are public, every use has to move in the same change. That covers this activity, VectorWatermarkActivity (including its comments), WatermarkActivity, and the view's reset and plist code. Afterwards a search for leftover uses is worthwhile. A test should confirm three things. Saving under a new name still replaces the old entry in colorNames. A name equal to the current one, in any case, is still reported as taken. A saved plist still carries the name and embedded summary.